The "last sync" label on bookable entities builds its relative time through a separate relative-time helper library. We want it to use the Joda-based Android date utilities the app already relies on, so relative times are produced consistently and the extra dependency can go.

Right now the last-sync getter on BookableEntity takes lastMediaSync, drops it when it is blank through orNullIfBlank, parses it with fromServerDateTimeRobust(true), and hands the result to toTimeAgo from the relativetime package together with VeroApp.context. A missing value falls back to R.string.never, and the whole text gets the allLastSync prefix. The only thing I am changing is where the relative text comes from. DateUtils.getRelativeTimeSpanString from net.danlew.android.joda takes a context and a Joda DateTime, so it fits directly where toTimeAgo sits today. I keep the null/blank fallback and the prefix format exactly as they are.

The wording will probably change somewhat, since the system-style span strings are not phrased like the old library's output. Any test that checks the label text needs updating for that, and it should also confirm that a blank sync time still gives the "never" text. JodaTimeAndroid must probably be initialised in the Application class. I still need to find any other callers of toTimeAgo before the relativetime dependency can be taken out of the build.